The alarm settings screen's content, drawer and title-bar back action now live in separate screen pieces. Those pieces share the selected drawer as one mutable state object, use the newer drawer type names, and call the warning row with different parameter names. The activity still keeps its own copy of this logic: the back behaviour, the drawer open/reset effects and a private drawer content, all using the old names. The activity should hand its drawer state, back behaviour and row callbacks to the shared pieces. Then there is one source of truth, and tapping a row, closing the drawer and going back all behave the same from every entry point.

Today `WarningItem` takes `checkStatus`, `onCheckChange`, `itemName`, `defaultDescriptor`, `onValueClick` and `flag`. Its click handlers are inline lambdas that forward to helpers such as `WarningItemCheckClick`, `WarningItemRadioClick`, `WarningItemSwitchChange` and `WarningItemRowClick`. In `setContent`, the activity declares a local `back()`. When neither `drinkWaterArrow` nor `supplyRangeArrow` is set, it finishes. Otherwise it clears both, so one press returns to the top-level view, and resets the title to `alarm_setting`. The drawer type is a delegated `var` from `remember`. One `LaunchedEffect` opens the drawer when the type is not `Null`, and a second sets the type back to `Null` once `drawerState.isClosed`. Everything is drawn through a private `drawerContent(...)`.

The problem is that the extracted content no longer fits this. The content code passes `onItemClick` to the row and writes `drawerStatus.value = DrawerType.Time`, `Distance`, `Calorie` and so on. So it needs the real `MutableState`, not a delegated local, and it needs the row's parameters under the names it uses. The screen's title bar also takes its left-click action from a shared back action. The activity's local `back()` is therefore a second copy that can drift from it.

I plan to rename the row's parameters to `checked`, `onCheckdChange`, `title`, `prompt`, `onItemClick` and `rangeArrow`. The spelling of `onCheckdChange` is unclear, but it probably has to match the callers, so I keep it. The inline lambdas become small callable objects built from the callback, the current checked value and the activity. I declare `drawerType` as `val drawerType = remember { mutableStateOf(...) }` so the state itself can be handed on. Both effect bodies move into callable objects that take `drawerState` and `drawerType`, and the root composable becomes `WarningConfigScreenLambda(activity, drawerState, drawerType, coroutineScope)()`. `BackHandler` calls the shared back entry point with the activity. I could have kept the local `back()` and the inline effects and only adapted the names. That would leave two versions of the collapse-or-finish rule and of the drawer rules, which is the drift I want to remove.

There are edge cases in the drawer effects. The open effect is keyed on `drawerType.value` and the reset effect on `drawerState.isClosed`. The reset to `Null` is what lets the same type reopen the drawer later, because otherwise the key would not change. The open effect now also treats `Null` as "close". After the reset that is a close on a drawer that is already closed, which should do nothing, but I should confirm the toggle helper guards or tolerates it. The `BackHandler` still passes `false`, so system back behaviour stays as it is now. Whether it should be enabled still needs a look, separately from this move.

Other code has to change with this. The `DrawerType` entries become `Time`, `Distance`, `Calorie`, `Speed`, `HeartRate`, `Cadence` and so on, and every `when` over them must follow. The title bar's back action must hold the same collapse-and-retitle logic that `back()` holds now. Any remaining callers of the old row parameter names or the old click helpers need updating.

Tests should pin down a few behaviours. Tapping each range row sets the matching type and opens the drawer. Closing the drawer resets the type to `Null`, so tapping the same row opens it again. Back with either arrow expanded clears both and restores the `alarm_setting` title, and back with neither expanded finishes. With `rangeArrow` true, a row shows a Switch that reports the new value. With it false, a row shows the radio, and a tap forwards to `onCheckdChange`.